Downloads started from the bubble browser fail quietly when the app does not hold the storage permission. Both the download prompt for links like PDFs and "Save image" from the long-press menu hand the file straight to the system download manager. Files go to the public Downloads folder, and that needs write access to external storage. When access is missing, the user should be taken to the screen that asks for it, not left with a download that never happens.

Today `Analytics.downloadFile` works out a file name with `URLUtil.guessFileName`, builds a `DownloadManager.Request` with the user-agent header and queues it. It never checks whether `WRITE_EXTERNAL_STORAGE` is granted. On newer Android versions that permission is granted at runtime, so the request can fail against the public Downloads folder. Both paths funnel into this helper: confirming the download dialog and tapping save_image. That makes it the right place for one guard, rather than a check at each call site. I'll use `ContextCompat.checkSelfPermission`, which works across API levels. If the permission is missing I start the existing `RequestPermissionsActivity` and return without queuing anything. The context here may be the application, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The user has to trigger the download again once access is granted. I accept that rather than try to resume the download.

The tests in BubblePanelTest change to match. The image-save test now grants the permission through the app shadow before tapping save_image, so it still sees the request. The PDF test confirms the dialog once without the permission. It should assert that the next started activity is `RequestPermissionsActivity` and that the download manager has zero requests. Then it grants the permission, fires `onDownloadStart` again, confirms, and checks that the request URI matches and the "downloading file" toast appears.